The item click listeners, this shop-list one included, still use the placeholder parameter names arg0 to arg3 and cast shops that are already typed, which makes the header offset logic hard to read. Clear names are wanted so the listeners are easier to maintain, with behaviour left exactly as it is.

The onItemClick method in FoodShopItemClickListener takes arg0, arg1, arg2 and arg3. arg2 is the adapter position, and position 0 is the pull-to-refresh header, so the shop is read at arg2 - 1 after a bounds check against fragment.shops.size(). Written as arg2, the offset is hard to follow. I'll rename the parameters to parent, view, position and id, the names the Android interface uses, and apply position and id to the sibling listeners, some of which keep adapterView for the first parameter, so they all read alike. Renaming is purely local, so callers are unaffected.

I'm also dropping the (Shop) cast on fragment.shops.get. That only compiles if shops is declared as a list of Shop, so I need to confirm that declaration. The same applies to discoverAdapter.getItem in the other listener. The guard conditions stay the same. A test should pin down two things: a tap at position 0, or past the end of the list, returns without starting anything, and a tap at position n opens the shop at index n - 1.